The supporter page's avatar frame card, now moved into its own class, calls a selectable-pill helper and a section-title helper from the name-colour UI helpers that do not exist there under those names, so the card cannot be built. Those calls should reach the existing pill and section-header composables.

NameColorUiKt already has ColoredPill, a selectable pill whose content lambda receives a scope, and sectionHeader for titles. The frame-card code that used to sit in PlaylistShareContent's kind 3 called NameColorUiKt.selectableItem with a content block, and the card now lives in AvatarFrameSection, which probably expects a matching section-title helper too. I would rather add two thin forwarders than rename call sites across the moved code. A tile for a frame needs no scope, so selectableItem takes a label of type af1 that only accepts composer and changed. It wraps that label in a composableLambda that drops the scope, then passes everything else to ColoredPill unchanged. sectionTitle just calls sectionHeader.

The wrapper's lambda key must not clash with other keys in the same group. AvatarFrameSection's call sites still need a look to confirm their argument order matches. A test should check that selected, color, onClick, modifier, compact, changed and defaults reach ColoredPill as given. It should also check that the label is invoked with the caller's composer and flags, and that sectionTitle renders the same as sectionHeader.